The JSON mapping adapters do not agree on one converter contract. Some still use older interface and method names while others use the current ones, so they cannot all be registered and dispatched the same way. ReflectiveObjectMapper should follow the shared contract used by its sibling adapters.

ReflectiveObjectMapper already declares TypeConverter3 and ObjectAdapter2, but its override is still named deserialize. For nested fields it calls Deserializers.deserializeValue, and when writing field values it calls Serializers.serializeValue. Sibling classes such as DateLongAdapter, CollectionAdapter and IdentityConverter are moving to convert, accepts and serialize under the same two interfaces. So the override here has to become convert to match TypeConverter3. The per-field calls have to go through the helpers that now use the new names: ConverterRegistry2.convert when reading and Serializers.serialize when writing. I am not rewriting the reflection logic. The class check against org.json.alipay.b, the field loop, and the setAccessible handling all stay as they are.

Other things still need a look. Any remaining implementors or callers that use deserialize, supports or encode will probably break. Whether this class's own support-check method already matches accepts is unclear and needs checking. A test should round-trip a nested object whose fields include a Date and a collection. It should confirm that each field still reaches the right adapter, and that a value that is not a JSON object still returns null.